The prefix and path tools mishandle entries that look alike. Removing `a.b` from a `classprefix=` line must not touch `a.b.c`, and removing `b.jar` from a run file's `CLASSPATH="..."` must not touch `lib/ab.jar`. Adding or removing must apply to every matching line in the file, not just the first, and other lines must stay as they are. Separately, `ExecChild` must not hang when the child command prints a lot, for example `cat` of a 1 MiB file. These tools edit install scripts, so silent mis-edits or a stalled installer are serious.

The existing tests for these tools cover only the plain case: one `classprefix=` or `CLASSPATH` line, and entries with no overlapping names. Nothing checks how `RemoveClassPrefix`, `AddClassPrefix`, `RemovePathFromRunFile` and `AddPathToRunFile` treat an entry that contains the target as a substring. Nothing checks a file with the key on more than one line either. The likely faults are substring or prefix matching instead of splitting on `;` and comparing whole entries, and stopping after the first matching line. I still need to confirm both in the tool sources. Whatever the cause, I want tests that state the behaviour exactly.

For the class prefix I write `classprefix=a.b.c;a.b;x.y`, then a second `classprefix=e.f`, then `other=1`. Removing `a.b` must leave `a.b.c;x.y`, with `e.f` and `other=1` unchanged. Adding `a.b` back must put it at the front of both prefix lines. The first line becomes `a.b;a.b.c;x.y`, because `a.b.c` alone must not count as already present. The second becomes `a.b;e.f`. The run file test follows the same pattern with `lib/ab.jar;x.jar;b.jar;c.jar` and a second `CLASSPATH="c.jar"` line. Removing `b.jar` keeps `lib/ab.jar`, and adding it prepends to both lines. The `java Main` line must be untouched. Each tool is run in sequence on the same file, so the add step also checks that the remove step left a clean list with no empty entries and no stray separator.

For `ExecChild`, the probable problem is that the child's stdout or stderr is not drained while the tool waits for the process. A large output then fills the pipe buffer, and the child blocks forever. I'll write 1 MiB of zero bytes to `big.txt` and run `cat` on it. I wrap the call in `assertTimeoutPreemptively` with a 30-second limit. If the bug returns, the test fails instead of hanging the build, and a generous bound avoids false failures on slow machines. The call must also return true, so draining must not break exit-status handling.

The fix in `ExecChild` should read both streams, concurrently or merged, before or while waiting. The tool fixes belong in their own sources, which still need a look. This test file only needs the `Duration` and `assertTimeoutPreemptively` imports; `Files` is already imported.